The "Original" size offered when saving is wrong after some edits. It is only tracked for photos shown at lower resolution than their file, and a quarter turn only updates it when a size is already cached. Cropping or turning any picture should make "Original" match the edited picture's real size at the file's resolution.

Today the class comment describes SizeCache as tracking the full-resolution size only after a crop of a photo shown at lower resolution. That matches the code. CropFragment writes the cache only when ImageCache.isHighRes() is true. The rotate handler calls SizeCache.cacheSize() only if a size is already cached and the image is high resolution. So a quarter turn on an uncropped photo never swaps width and height, and a crop of a picture shown at its own resolution leaves the dialog to read the source file's size.

I'm dropping the high-res condition. The crop always scales its result to the file's resolution. After rotating, an odd total of clockwiseTurns and counterClockwiseTurns first seeds the cache from ImageCache when it is empty, then swaps. The save path reads the cached size when one exists. The comments in SizeCache then need to say "a crop or a quarter turn". Tests should cover a crop on a small and on a large photo, and a single right turn on a tall photo.